The test base class clears mutable static fields between tests, and this also wipes enum-typed statics such as the hongbao dialog's current type. They end up null, which a fresh process never sees. Each test currently has to put the default back by hand. Clearing should leave enum statics at values a real app start could have.

Today the static reset in AppTest nulls every static, non-final, non-primitive field whose type is in the com.zentavo or com.renneto packages, or is an Activity, Dialog, Context, View or PopupWindow. An enum like SGHongbao2Dialog.hongBaoType matches the package rule, so it is nulled. HongbaoTest works around this with a @Before method, defaultType, that puts huihezhi back. Any other enum static would need the same patch. Null enums are a state the app can never reach, so they are probably not what the reset is meant to clear. I will skip fields whose type is an enum, using t.isEnum() in the filter. Then the workaround and its now-unused Before import can go.

One edge case: a test may change an enum static, and that value now carries over to later tests. It does not go back to its initializer. I need to check whether any test depends on it being reset. A test should open the hongbao screen after a run that leaves the clearing in place and check that the type is still non-null.